When a daily quest completes during a game, the in-game toast is supposed to describe the quest and its XP reward in readable words, such as "Eat 500 dots in public games". The same readable sentence should also appear as the quest title on the daily quest screen, including after a reroll. Today this text needs verifying, since it could show something like the quest's internal constant name instead.

The in-game events test already checks that a DqCompletedEvent for DailyQuestType.EAT_DOTS shows a toast with the active_quest_header title. It never checks the body. The quest line is probably built from the quest type, so a wrong lookup could show a raw identifier and the test would still pass. I want to pin the exact body of the latest toast, read from the alertText2 view through ShadowToast: "Eat 500 dots in public games\nReward XP: 250". That guards both the quest description and the reward line, and the newline between them.

On the daily quest screen, the tests compare the title with ClampUtil.getQuestText. If both sides come from the same code, that comparison cannot catch a constant leaking through. So I'll also require the text to match a sentence pattern: a capitalised word, then a space. I'll do this for the first quest and for the rerolled one.